The order-history screen keeps its paging cursor in static state. Because of that, reopening the screen continues from wherever a previous visit stopped instead of starting at the first page. Each time the screen opens it should begin at the first page. Its order requests should also go through the same pay service that the other wallet screens now use.

In MyOrderInfoActivity, lastOrderId is declared private static. Every instance shares it, and it keeps its value after the activity finishes. loadOrders passes it as the cursor to getOrderList with a page size of 20, so a second visit asks for pages after the last order seen on the first visit. The fix is to make it an ordinary instance field that starts at zero, so each new activity starts at the first page. Resetting the static value in onCreate would also work, but the shared state has no use here. A test should open the screen twice and check that the second opening requests cursor 0.

The request itself still goes through appContext.getServiceManager().getMyService(). The other wallet screens are moving to appContext.getPayService(), so I'm moving loadOrders to getPayService().getOrderList with the same arguments. Before relying on it, I still need to confirm that the pay service provides getOrderList with that signature and the same callback.